The donation feed header depends on a getter on the art model to read the artwork credits. The art model is changing to expose its credits directly as a field. The header should read that field and keep its current behaviour of swapping text roles depending on whether credits are present.

In the goal header case, the observer picks one of two layouts based on whether artModel is null or its credits are empty. With no credits, textView2 shows the short goal title d11 in the big style, and textView3 shows the full goal title in caps. With credits, textView2 shows the credits in the small style and textView3 shows d11 in the big style. Both the emptiness check and the setText call go through getCredits(). The art model is probably being reworked so that credits is a public field with no accessor, which would break both call sites.

I only need to switch both reads to artModel.credits and leave the branch logic alone. Because the null check on artModel still comes first, the field access stays guarded. TextUtils.isEmpty covers both a null and an empty string, so an art model with no credits keeps taking the no-credits layout. Any other callers of getCredits() across the project still need a look. A test should check both branches: null or empty credits gives the caps full-title layout, and non-empty credits shows the credits text in the small style.